The gift-record list still looks up gift icons in a map under its old name, AppState.giftIcons, and formats times through TimeFormatter.format. Other adapters now use the consolidated icon map, so this adapter no longer lines up with them. Both the record rows and the gift-icon rows should show icons from the same shared map as the rest of the app, and times through the renamed formatter.

Right now GiftRecordAdapter fills each record row with a signed popularity total, a time from Long.parseLong of the record's tm passed to TimeFormatter.format, and an icon from AppState.giftIcons keyed by the record's mark. The icon-only rows use the same lookup. The gift pager and the room message adapter now read icons from AppState.giftIconMap, and RoomMessageAdapter has dropped GIFT_IMAGE_MAP for it. So this adapter is the one still using the old names. I point both icon lookups at giftIconMap and switch the time call to TimeFormatter.formatTime. I keep the same key, getMark(), so the map should resolve exactly what it did before. I'm not building a local lookup here because AppState's gift maps keyed by mark are what GiftBean documents.

One edge case stays as it is. setImageResource takes an int, so a mark that is missing from giftIconMap fails on unboxing, the same way RoomMessageAdapter's comment warns. I still need to check that formatTime takes a long millis value and gives the same output format, and that giftIconMap holds drawable ids for every mark. A test should render both row types for a known mark and check the icon resource and the formatted time.